On the security code screen, tapping OK before the server has said whether a withdrawal password already exists, or after that check failed, runs the "set new password" flow. A user who already has a password can land in the wrong flow. Until the existence check has succeeded, OK should do neither flow.

Right now `queryResult` starts as false and only becomes true when the handler gets `what == 0` from `checkPasswordHaved`. `settingPassword` branches on it alone. False therefore means two things: "the user has no password" and "we don't know yet, or the query failed". So an early tap, or a tap after a `-1` response, takes the set-password path even when a password exists. Flipping the default to true would just move the same mistake to the other branch. I'll keep a separate `queryDone` flag and set it only in the `case 0` branch, next to `queryResult` and before `freshView`.

In `settingPassword`, if `queryDone` is false, I show a retry toast, call `queryUserWithdrawPassword()` again, and return before reading any fields. I'll update the field comment to match. Tests should check three cases: a tap before any reply, a tap after a failed reply, and a tap after a successful reply. Only the last one should reach either branch.